The gap-time API misspells "minutes" as "minuts". This covers the static getter on the nav path class, the Time helper that converts epoch values to minutes, and their parameter names. Callers have to type the misspelling, and it reads as sloppy. Please spell it correctly everywhere while keeping the behaviour the same.

In ANavPath, setGapTime takes a parameter named minuts and getGapTimeInMinuts returns Time.epochToMinuts(_timeLimit). Time also has a field _oneMinut and a timeToEpoch parameter named minuts. The problem is only in the names. The arithmetic is correct: setGapTime still stores Time.timeToEpoch(0, minutes) into the static _timeLimit, and conversion back is still truncating integer division by one minute in milliseconds. I'm doing a straight rename and not keeping deprecated aliases under the old names. The code shows no outside consumers that would need them, and an alias would just keep the misspelling around.

Renaming public statics breaks every caller. MainForm calls getGapTimeInMinuts through NcNviNavPath in three places: the status gap label, seeding OptionConstants, and the reproject/resplit comparison. OptionPagesTest calls it too. Other callers probably exist, so I'll search the project for "Minut" to catch them. No new test is needed. The existing OptionPagesTest round-trip, which reads the old gap, sets 60 and checks that paths join, already pins down that the renamed getter reports the same value.